In a ranking game, pressing OK with one score field left blank crashes the screen, because the empty text cannot be parsed as a number. It should instead show the same "determine the winning team" warning as a 0:0 result. The ranking-game test should cover this and expect correct court warnings.

Right now the adapter's OK handler calls Integer.valueOf on both score fields, and that throws NumberFormatException on empty text. It now catches the exception, shows the warn_determine_winningteam toast, and returns without saving anything. That makes a blank score behave like 0:0. In RankingGameTest, right after the existing 0:0 check, I add a case that scores game 0 with "" and "3". It should get the same toast and leave the game open, so the next steps of the test still run. A blank on only one side is the case worth pinning, because half the input is valid.

While I'm in this test, the later scenario expects the wrong message. Court 2's next game is full, so submitting a result on court 1 is blocked by the court below it. The expected toast should therefore be warn_not_refresh_below_court, not the above-court one. I still need to check that the full-queue checks for gameBelowId map to that message. After the toast, match_history_table should still hold 2 rows.